The up and down limit prices in the five-price panel should be read and formatted the same way as in the other quote views, such as the intraday chart and the trade detail layout. This keeps the displayed values consistent everywhere now that the quote accessors and price formatting are being unified.

Today `updateLimitPrices` reads `getUpLimitPrice` and `getDownLimitPrice` from the `StockQuote`. It divides each by the price unit from `WinnerUtils.getPriceUnit` and formats the result with `BusiConfig.getDecimalFormat`. Other views already format limit prices with `BusiConfig.getPriceFormat`, and the limit accessors are moving to `getLimitUp` and `getLimitDown` across the quote-handling code. Keeping the old calls here would leave this panel out of step with those views, and it probably breaks once the old accessor names are gone.

I keep the null guard on `stock` and `quote` and the division by the price unit, and change only the accessor and formatter calls. I don't rework the method. A zero price unit would still divide to Infinity or NaN. Other call sites of the old names still need a check. A test should fix the expected texts for a quote with known limit values and a known price unit, so the formatted digits match what the intraday chart shows for the same stock.